In the tray icon show-point logic, two boolean names say the opposite of what their conditions test. One is named for a bottom/top taskbar but really means no bottom or right inset. The other is named for a right-side taskbar but really means a left inset. The names should describe the conditions they test so readers don't misjudge which corner the window uses. Behavior must not change.

In getShowPointByInsets, isBottomTopbarTaskbar is true when visibleScreenFrame.bottom >= screenFrame.bottom and visibleScreenFrame.right >= screenFrame.right. That means the visible frame reaches both the bottom and right screen edges, so there is no bottom or right inset. isRightSideTaskbar is true when visibleScreenFrame.left > screenFrame.left, which is a left inset. The comments already say this ("left inset and no bottom or right inset"), but the names contradict them. Someone reading the when expression could think BOTTOM_LEFT is chosen for a right-side taskbar.

I will rename them to isNoBottomOrRightTaskbar and isLeftSideTaskbar. I will keep the conditions, the branch order, and the TOP_RIGHT, BOTTOM_LEFT and BOTTOM_RIGHT results exactly as they are. Flipping a condition to match an old name would change behavior, so that is not an option. Both values are locals, so the rename stays inside this function. Existing tests should keep passing, and one case is worth pinning: a left inset only, with the visible bottom and right reaching the screen edges, gives BOTTOM_LEFT, and a top inset still gives TOP_RIGHT.